Tapping the ongoing "智慧助手运行中 / 点击返回应用" notification that the wake-word service shows should bring the user back to the app's main screen. Today its intent targets `MainFragment`, which is probably not a launchable activity, so the tap likely does nothing or fails. The notification should open the main activity and otherwise keep its current title, text, icon, channel and low priority, built with the standard AndroidX notification builder the other services are moving to.

In `onCreate`, `CustomWakeupService` creates the "Wakeup_channel" channel and builds its foreground notification with `compat.NotificationBuilder`. It sets public fields directly: `contentTitle` and `contentText` pass through `limitCharSequenceLength`, the icon goes in `notification.icon`, then `contentIntent` and `priority = -1`. The content intent is built from `new Intent(this, MainFragment.class)` with SINGLE_TOP | CLEAR_TOP and handed to `PendingIntent.getActivity`. `MainFragment` is probably a fragment hosted by the main screen, not a declared activity, so the tap has nothing valid to start. `MainActivity` is the real host of the tab fragments. I'll target it and keep the same flags, which should reuse an existing instance rather than stack a new one. The SDK check that chooses the PendingIntent flags stays as it is.

The floating window and voice assistant services are switching to `NotificationCompat.Builder` in the same effort. So rather than patch the intent and keep the bespoke builder, I'll use `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `setPriority(-1)` here too. That builder probably limits text length itself, which would make the explicit `limitCharSequenceLength` calls unnecessary. I need to import `MainActivity` and `NotificationCompat`. The `MainFragment` import may become unused and is worth a look. A test should check that the built notification's content intent resolves to `MainActivity` with those flags, that the channel id, title, text and small icon match, and that priority stays low. It should also confirm that `startForeground(1, …)` still receives the notification.